A user's sign-in provider ("facebook", "google", "apple", or "" for the account's login) lives in a side table keyed by User identity, outside the User stub itself. It should be an ordinary property of the user, set where the user is built and readable by tests without importing a feature-specific extension.

Right now the pairing feature file keeps a private WeakHashMap from User to String and exposes `User.identityProvider` as an extension property. The getter falls back to "" and both accessors synchronize on the map. That ties a basic user attribute to the pair feature. Every test that wants it has to import `stubs.features.identityProvider`. It also can't be set at construction, and because the map is keyed by `User` it depends on how `User` implements equality and hashing, which I'd rather not rely on.

The simpler design is a plain `var identityProvider: String = ""` in the User constructor. The doc comment moves with it, and the default stays "" for the account's login. With that in place I delete the map, the extension, and the now-unused `stubs.User` import here, and drop the extension import from the Robolectric test. Callers that used `user.identityProvider` keep the same syntax. A test should check that a fresh User reports "" and that a value passed at construction or assigned later reads back.